Two private methods in MainActivity have misspelled names, userGerToken and checkResponsOrder. The typos make the token-refresh and order-response code harder to find by search and read awkwardly. Both should be spelled correctly, with behaviour left exactly as it is.

userGerToken takes a FirebaseUser and calls getToken(true) with a completion listener. checkResponsOrder runs inside the order-check callback in the else branch of the block that calls retryCheckOrder. It parses the results into a list of Ticket using Gson and a TypeToken, and keeps matches as its javadoc describes. Neither name affects behaviour, but both are misleading when scanning the class. Both methods are private, so any callers must live inside MainActivity. I rename them to userGetToken and checkResponseOrder and update every call site in the same file.

Other odd local names, such as taput_list_type and the currentTiket field named in the javadoc, are unclear. I leave them alone to keep this change a pure method rename. I still need to search the file for every call to userGerToken so none is left pointing at the old name. A clean compile is the real check. No behavioural test should change, since the bodies are not touched.